When creating a travel-mate post, you can submit an end date that has already passed. The form checks only that an end date was chosen. A post that has expired before it is published is useless and confuses people browsing. Submission should be refused with a clear toast whenever the end date is earlier than today.

Right now `checkInput` in `CreateMateActivity` goes through the end date, city, theme and content in order and shows a toast only for the first failure. The end-date check only tests `endTime < 0`, so any chosen date passes, including yesterday's. `endTime` is multiplied by 1000 before it is formatted, so it is probably stored in seconds. I'll put a new check right after the "no date" check so the first-failure ordering still holds. It formats `endTime * 1000L` and the current time as "yyyyMMdd" with `DateUtils.transformLongToStr`, then compares the strings. This compares whole days, not raw timestamps. That matters because the picked date probably maps to a time at the start of the day, and a timestamp comparison would wrongly reject today. Fixed-width yyyyMMdd strings sort the same way the dates do, so string comparison is enough. Only dates strictly before today fail.

I'll add a `toast_end_date_past` string resource and the `DateUtils` import, and update the doc comment so it lists the new step in its place. A test should check two things. A past date shows that toast and nothing is submitted. Today's date gets past the check and moves on to the city check.